The app module does not build. The card-form setup in AppManager, SessionManager and FcmTokenManager all use the shared preferences/session holder, but they import it from different packages (app.model in one place, app.session in others), and these do not resolve to one type. The card styling references Drawables and ColorResources, which AppManager imports but which do not resolve. The per-card-type selector configuration also fails to compile. I want the project compiling again, with one shared AppPrefs used everywhere and every card type keeping its current styling values.

AppManager builds the card form configuration by calling setCardSelector once for each CardType: DEFAULT, UNKNOWN_CARD, AMERICAN_EXPRESS_CARD, MASTER_CARD, VISA_CARD, DISCOVER_CARD, DINERS_CLUB_CARD and JCB_CARD. Each call takes the type's cardSelector and, inside an apply block, calls setCardLength, setMinLength, setMaxLength and setGapCount with values from Drawables and ColorResources. The JCB entry chains build() and is the one call whose result is not assigned back to builder. The class also imports AppPrefs from app.model, while SessionManager and FcmTokenManager import it from app.session.

There are three separate breakages. First, the holder lives at two different import paths, so at least one of them fails to resolve, and the call sites would not agree even if both did. I will make app.prefs.AppPrefs the single holder and point AppManager, SessionManager and FcmTokenManager at it. It keeps the session fields that SessionManager and FcmTokenManager fill in. It also keeps the version and OS values, stored in their own prefs file once Koin has a Context. Second, Drawables and ColorResources are imported from app.styles but nothing defines them there. I will add them as objects of const resource ids: one card background and one icon per card type, with UNKNOWN_CARD sharing the default pair, plus the form text and hint colours. Third, the selector setters do not resolve. The selector's fields are probably Kotlin properties, and Kotlin does not generate setX methods callable by that name for Kotlin-declared properties. So I will write them as property assignments: cardLength, minLength, maxLength, gapCount.

I could instead add explicit setter functions on the selector type and leave AppManager as it is. That would duplicate the property setters and fight the language. Assignment inside apply is the idiomatic form, and it keeps each block to the same four lines. I also keep the existing builder = builder.setCardSelector(...) chaining and the final build() unchanged. Changing that shape is not needed for this fix.

One point needs care. Each property keeps exactly the value it had: cardLength gets the card drawable, minLength and maxLength get the text and hint colours, gapCount gets the icon drawable. The names do not obviously match what those values are, and it is unclear whether the selector interprets them as lengths or as resources. I will carry the pairing over unchanged and look at the selector type separately, rather than reshuffle anything while fixing the build. DEFAULT and UNKNOWN_CARD both use the default background and icon, and every type shares the same two colours.

Other pieces have to move with this. AppManager gains org.koin.core.component.get. AppManager extends ScopedComponent, so it probably resolves a dependency through Koin somewhere in the class, and I still need to check where. In FcmTokenManager, simpleName(this) becomes simpleName(), which suggests simpleName in app.date has become an extension on the caller. Every other simpleName call site needs checking. AppPrefs reads its Context through GlobalContext.getOrNull(), so before Koin starts, the version setters only update memory and the getters fall back to those in-memory values.

For tests, the first check is that the module compiles. Beyond that, a test building the card form config should confirm that each of the eight card types gets a selector whose four properties hold the expected Drawables and ColorResources ids. A small AppPrefs test should check that appVersion() and osVersion() return what was set, and that pushNotificationToken() returns firebaseToken.